The recipe archive tests only cover successful searches. Nothing checks what the screen does when loading recipes fails, for example when the device is offline. In that case the user should see the generic "try later" error toast, and the loading indicator should disappear rather than spin forever. Please add test coverage for a failed initial load that pins down both points: the error message is shown, and progress is no longer visible once the failure has been handled.

The test fakes the repository through a name-based dispatcher. For "searchRecipes" it records the call in `searches` and returns `Single.just(pages(...))`. Because of that, the `pages` lambda runs eagerly, when the fake is invoked. If I make `pages` throw to simulate a network failure, the exception escapes from the proxy call itself instead of reaching the subscriber as an error signal. So the presenter's error path would never run, and the test would crash or probe the wrong thing. Switching to `Single.fromCallable { pages(...) }` defers evaluation to subscription time. A thrown `IOException` then becomes an `onError`, which is how a real repository fails. Existing tests keep returning values through the same lambda, so their results should stay the same.

The view fake currently ignores progress calls. I'll track a `progress` boolean: "showProgress" sets it to true and "hideProgress" sets it to false. That records the last state rather than counting calls, which is what matters for the user. A failure path that calls show and then forgets hide would leave it true. I should check that the view interface really uses those two method names. If they are wrong, the else branch would probably hit `error(name)` and the fake would fail loudly, not pass silently.

The new test sets `pages` to throw `IOException("offline")` and calls `open()`. It asserts that `seen` holds exactly "showError toast_error_has_occurred_try_later". That exact-list check also pins that no list or header is rendered on failure. It then asserts `progress` is false. The string key is what I expect the presenter passes to `showError`, and the test will confirm it.